When a session tag is present, the event combo in the PeakTroughPicker parameter editor always ends up showing NoEvent, even if the saved pick phase is Peak or Trough. The combo should reflect the saved phase whether or not a session tag exists, so users see and keep their actual setting.

Right now the combo is filled with Peak, Trough and NoEvent, and thePickPhase is matched case-insensitively against the Peak and Trough names. A match sets the right index, but phaseSelected becomes true only when sessionTag is null. So with a session tag, a Peak match sets index 0, then the Trough check runs (no match), and the final fallback overwrites the selection with index 2. A saved Trough gets overwritten the same way. The comment above the block even describes this as intended, but the result is that the saved phase is discarded in the UI whenever a session tag is set.

The fix is to set phaseSelected to true on any match, without regard to sessionTag, and to rewrite the comment to match. I keep the three sequential checks instead of restructuring into else-if, since the flag already gives that behaviour. Unknown or NoEvent phases still fall through to index 2. A test should load Peak and Trough both with and without a session tag and check that the selected index is 0 or 1. It should also check that an unrecognised phase selects 2.